The labels over the mic seats show only each user's numeric id, which means nothing to people in the room. Each seat should show its user's nickname once that is known, falling back to the id until it arrives, so listeners can tell who is singing.

Right now MicLayoutHelper builds one TextView per user on the mic, places it on the seat's template region and sets its text to String.valueOf(userId). Nothing ever replaces that id. The room already keeps user info in UserInfoCache, so I can ask it for the user with fetchUserInfo and a UserRequest built from the userId, and swap in getNickname when it answers. The id stays as the initial text, so the seat is never blank while the lookup is pending or if it never answers. The callback may not run on the main thread, so I post the setText onto the label itself. If the label is detached by then, the update probably just doesn't run, but that still needs a look.

The class comment should mention the name-then-id behaviour. The seats test in RoomKindsTest then has to look for nicknames rather than ids. That means "Singer" for me and "kk" plus the id for the newly registered other user. It should also check that a seat disappears when its user leaves the mic.